The ORM layer is full of explicit casts that the compiler no longer needs. Examples are IDataEntityProperty on lookups from getProperties(), String and BatchUpdateData on typed map gets, and DbMetadataColumn[] on tuple items. They make the code noisy, hide which values are already typed, and trigger redundant-cast warnings. I'd like these unnecessary casts cleaned out across the module, starting with the full-text query class, without changing any behaviour. A cast that really narrows a type should stay.

In the full-text query class, several methods resolve a property with dt.getProperties().get(propertyName) and cast the result to IDataEntityProperty before reading getAlias(). The locale lookup does the same. It casts the "localeid" entry from the item type of the multilanguagetext collection property, and it casts the named field. The other ORM classes that change alongside this one show these casts are redundant. They assign the result of getProperties().get to an IDataEntityProperty with no cast, and they call getName() straight on DataEntityPropertyCollection.get(i). So the collection's get already returns IDataEntityProperty. The cast adds only clutter and compiler warnings.

The fix is to drop only the casts that restate the static type. The ICollectionProperty cast on the multilanguagetext lookup must stay, because it narrows to a subtype in order to reach getItemType() and getTableGroup(). The same rule holds elsewhere. The casts that go are the IDataEntityType cast on getComplexType() and the typed map and tuple reads. A raw (List) cast on a tuple item is kept, and so are the (DynamicObjectType) casts on cache lookups, since those really narrow. Erasure means runtime behaviour is unchanged. A wrong property type would throw a ClassCastException today, and would fail the same way or at compile time now. Null handling is also unchanged: a missing property still yields null, and dp.getAlias() still fails as before.

Nothing new needs testing beyond compiling cleanly. The existing full-text query tests should still cover alias resolution for a plain field, a property reached through the parent DBRoute chain, and the locale table path. Those tests pin down that the generated SQL and field names are identical.